Screens in the app hand their view model to data binding by a hard-coded integer ID, for example 10 in the platform activity. These numbers are not stable when layouts or variables change, so bindings can silently attach to the wrong variable or none at all. Every screen should refer to its layout variable by name.

Right now getBindingVariable() in PlatformActivity returns the literal 10. The base class probably uses that value to set the view model on ActivityPlatformLayBinding. The number only means something because the data-binding generator happened to assign it to a layout variable. When any layout in the module adds, removes or renames a variable, the IDs can shift. The hard-coded value then points at some other variable, and the view model never reaches the layout, with no compile error to flag it. The fix is to import com.si.fgully.BR and return BR.platformViewModel. A missing or misspelled variable then fails at build time instead of at runtime.

I still need to check that the platform layout really declares a variable named platformViewModel. The same problem exists across the other activities and fragments, which use values such as 26, 29 and 2. Each of those needs the same switch to its matching BR field, and I also need to drop the comment in ProfileActivity that explains its magic number. A useful test would open each screen and confirm its bound views fill in from the view model.